The intro tests open a movie's page inline: they fire the welvibex://movie/ deep link, wait for the movie detail screen, and wait for its data. A new session-expiry test needs the same steps, a watchlist tap that meets an ended session and should be saved after sign-in. Copying the steps again invites drift. Opening a movie should be one shared step that every account test uses the same way.

In PendingFavoriteTest today, the test calls controller.newIntent with an ACTION_VIEW intent for welvibex://movie/10002. It then waits for MovieDetailFragment to be on top and for movieData to be non-null before it taps the favorites button. The new SessionExpiredTest case needs exactly the same entry into a movie page. So I put it in IntroTestBase, which already holds the shared account helpers such as making a server account and driving the sign-in form. The helper is a static openMovie that takes the ActivityController and a movie id and returns the loaded fragment. It takes the controller rather than the activity because newIntent lives on the controller, and it gets the activity from controller.get() for waitForTop.

The helper waits for movieData as well as the fragment. Without that, a favorites tap could run before the page knows its movie and would test nothing useful. The class comment grows to mention the movie page. PendingFavoriteTest drops its inline steps and the Intent and Uri imports it no longer needs. The new session test opens movie 10002, expires the account's sessions on the server, taps the watchlist button and signs in again. It should pin down that the movie ends up in the account's favoriteMovies.